The app's workout manager interface only builds new workouts and copies. Code that uploads pending workouts still reaches the server through unclear, short-named calls to fetch a workout, read a page of workouts, and save one. The manager interface should offer clearly named calls for fetching one workout (optionally expanded), fetching one page of a workout list, and saving or updating a workout. The repository should serve all three, so callers like the duplicate check can read their intent.

WorkoutRepository already has fetchWorkout(WorkoutRef, boolean) and saveOrUpdate(Workout), both public and final. Neither marks an interface method, because WorkoutManager2 only declares newBuilder and newBuilderFrom. There is no method that returns one page of a list, even though ResourceRepository offers getEntityList. The interface is gaining fetchWorkout, fetchWorkoutList and saveOrUpdate. So I mark the two existing methods @Override and add fetchWorkoutList(EntityListRef<Workout>), which just returns getEntityList(listRef). That needs imports for EntityList and EntityListRef. I keep the method final like its neighbours and declare ActivityTypeException to match the interface.

I considered adding a separate helper for walking through pages. I decided against it. PendingWorkoutProcessor already calls getNextPage itself, though each pass fetches ref rather than pageRef, so a single-page fetch is all the interface needs.

I also need to check whether getEntityList declares ActivityTypeException or something narrower. It probably fits under what the interface allows, but it still needs a look. A test should pin two things. First, a WorkoutListRef built with user and date bounds goes through fetchWorkoutList and returns that page, with a working next-page ref. Second, fetchWorkout with expanded true leaves the caller's ref unchanged.